The time-picker code in the date/time picker listeners uses names that say nothing: the listener interface is f.c_2, and the callback and dialog setters are bare a and b overloads. b(h, m, s) and b(true) do different things, and so do a(h, m, s) and a(false). Max time, min time, dismiss-on-pause and vibration can't be told apart without digging into the picker, so a mix-up would compile and quietly change behaviour. The listeners and their callers should use descriptive names for the time-set callback and these picker settings, with no change to what users see.

Today DateTimePickerListener implements f.c_2, and the time arrives in a(RadialPickerLayout view, hourOfDay, minute, second). That copies the hour and minute onto the stored timeMillis. When the dialog opens, the picker comes from f.a(this, new c_2(context), ...). If max is non-zero and falls on the same day, b(h, m, s) caps the time. If min is non-zero and falls on the same day, a(h, m, s) sets a floor. Then b(true) and a(false) run. Nothing but arity separates the bound setters from the boolean ones, and that is the real risk here.

The fix is to implement TimePickerDialog.OnTimeSetListener with onTimeSet, type the picker as TimePickerDialog, and call setMaxTime, setMinTime, dismissOnPause(true) and vibrate(false). The boolean mapping must stay exact: b(true) becomes dismissOnPause(true) and a(false) becomes vibrate(false). Getting one backwards would still compile. I could leave the unclear names and add comments, but comments drift and each call would still read as a or b. The callback's first parameter becomes the dialog instead of a RadialPickerLayout. That is fine for DateTimePickerListener, which doesn't use it. I'm keeping the f.a factory for construction, so I still need to check that its result can be assigned to a TimePickerDialog.

ExpirationPickerListener has to change in the same step. It forwards view and the three values to a nested time listener, and takes one in its constructor, so the field, the constructor parameter and the forwarding call all switch to the new interface. Every caller that builds it, and any other implementer of f.c_2, probably needs the same edit. I'll search for them instead of assuming there are none. Its same-day setMinTime from the current time and its 0-quantity epoch-day behaviour stay as they are.

Tests should fix a timeMillis and check that onTimeSet replaces only the hour and minute, keeping the date. They should check that min and max bounds apply only when they are non-zero and fall on the same day as the current value. The dispatched dialog should have dismiss-on-pause on and vibration off. For ExpirationPickerListener, the nested listener should get the same view and arguments, and a null nested listener should be skipped without error.